The hand-written serializer nested inside WorkoutSettings no longer builds. Its declarations name serialization types that the project's serialization runtime does not provide under those names: the generated-serializer interface, the plugin descriptor, the encoder and decoder types, and the child-serializer array type. Because this class does not compile, workout settings cannot be saved to or read from preferences. The serializer should compile against the types that actually exist, implement the runtime's interface correctly, and keep the existing serial form, meaning the same serial name and the same twelve property indices, so that settings users have already stored still load.

Right now WorkoutSettingsSerializer declares itself as a GeneratedSerializer of WorkoutSettings. Its descriptor is a PluginGeneratedSerialDescriptor, childSerializers and typeParametersSerializers return KSerializer arrays, deserialize takes a Decoder and opens a CompositeDecoder, serialize takes an Encoder and writes through a CompositeEncoder, and getDescriptor casts the descriptor to SerialDescriptor. The bodies themselves already call the runtime's short members: l for adding elements, c to begin decoding, c_5 to begin encoding, am.u_2.v to make child serializers nullable, and fa.b_2.t for the empty type-parameter array. So the logic is written against the runtime that exists, and only the declared type names are wrong. The fix is to rename the types and leave the behaviour alone.

I map each declared type to its counterpart in the runtime. The serializer interface becomes kl.x_2 and the descriptor becomes kl.x0_2, built with the same serial name "com.ralmeza.app.models.WorkoutSettings" and the same count of 12. Serializer arrays become hl.b_2. The decoder and composite decoder become jl.c_2 and jl.a_2, the encoder and composite encoder become jl.d_2 and jl.b_2, and getDescriptor returns il.e_2. Once the return type matches, getDescriptor can hand back the descriptor field without a cast, which only works if kl.x0_2 is a subtype of il.e_2. That is probably true, but the compiler has to confirm it. I am not adding adapter classes or aliases, because the rest of the body already uses this runtime directly.

The serialize method needs more than a rename. The interface declares serialize with a plain Object parameter, so an override that takes WorkoutSettings would not implement it. I take Object and cast it to WorkoutSettings on the first line. The existing Intrinsics.h check then still rejects a null value, and a value of the wrong type fails at the cast. The serialize body already writes properties in index order with the matching child serializers, and I don't change that.

Some names stay as they are and still need a look. The descriptor constructor still casts INSTANCE to GeneratedSerializer. The local serialDesc in deserialize and serialize is still typed SerialDescriptor while getDescriptor now returns il.e_2. StringSerializer.a and BooleanSerializer.a are also unchanged. Each of these must resolve against the same runtime, or the class still won't compile. Related code is being aligned at the same time. WorkoutSettingsStore now refers to the companion as WorkoutSettings.WorkoutSettingsCompanion, and IntervalSoundPlayer reads the settings through soundPlayer.settings.workoutSettings. Both need to agree with the companion and field names declared in this file.

A test should save a fully populated WorkoutSettings under "workout_settings", load it back, and expect an equal object. That covers the strings at indices 0, 1 and 9, the booleans at 2 to 8, and the integers at 10 and 11. It should also load a JSON string in the old stored form with only some properties present. That case checks the seen bitmask and the defaults, and shows that the serial name and indices are unchanged.